When a page calls a native module method with params that don't match its signature, the bridge fails in uneven ways. Wrong JSON types and too few params each throw a different kind of exception. Both cases should give the same clear "bad arguments" failure, so the calling code can catch it and answer the page instead of crashing.

Right now `extraArgs` does two things per parameter. It checks for the trailing `JavaScriptCallback` against the raw `getParameterTypes()` array. Otherwise it converts `params.get(i)` through gson into the generic parameter type. If the page sends fewer params than the method needs, `params.get(i)` throws `IndexOutOfBoundsException`. If a value can't become the target type, for example a string where a number is expected, gson throws one of its `JsonParseException` subclasses. The test notes that Invoking catches `IllegalArgumentException`, and these other exceptions probably slip past that and escape the prompt handler. So I want `extraArgs` to turn both cases into `IllegalArgumentException`. It should wrap the gson error as the cause and throw a plain one when params run out.

I'll keep one `Type[]` from `getGenericParameterTypes()` instead of two arrays. For a non-generic parameter that entry is the `Class` itself, so the `== JavaScriptCallback.class` check still works. Extra params beyond the method's arity stay ignored as before. The tests should pin down failures on the same `add` method: `["two", 1]` for a type mismatch, and `[2]` with a callback, which also fails first as a type mismatch because `2` cannot become the `Map` that the first parameter takes.